The article lesson screen teaches that "a" or "an" depends on the vowel sound, yet two of its examples break that rule. It shows "an Hair" and "ahour". They should read "a Hair" and "an hour", because learners copy these examples.

The lesson text in ArticleLessonActivity is one long concatenated string that goes into the textViewcan view. Almost all of its example pairs apply the vowel-sound rule, but "Hair" is paired with "an Hair" and "Hour" with "ahour". The second one is also missing a space. The cause is simply wrong literals, so I only correct those two lines. I leave nearby oddities like "aB.A" and "anM.B.A" alone for now, even though they probably deserve a later look. That keeps this fix narrow.

For the test, I add a Robolectric case to GrammarTest. It builds ArticleLessonActivity, reads the text from textViewcan, and asserts that it contains "Hair \na Hair\n" and "Hour \nan hour\n". Checking the headword together with its example, with the exact spacing and newlines, ties each article to the right word. It also catches the missing space, not just the wrong article.